The new album grid and drone album presenter need more from MediaModel than it offers. Today the model can set its head-view, thumbnail-downloaded and download-failed flags but cannot report them, and the chosen download type cannot be changed after the fact. The grid must be able to leave out the head item, and the download flow must be able to record the user's quality choice and show failed state.

MediaModel already keeps the fields headView, downLoadThum, downloadFail and chooseDownloadType. The three flags have setters but no readers, and chooseDownloadType has a getter but no setter. The new MediaAdapter filters the head item out in setData by calling isHeadView, so that reader has to exist. The presenter marks failed downloads with setDownloadFail, and the screen will probably check that state when it redraws a cell. The video quality choice in OneKeyDownloadDialog most likely needs somewhere to store the user's pick on the model.

I am adding plain accessors that follow the existing is/set naming: isHeadView, isDownLoadThum and isDownloadFail, plus setChooseDownloadType. I keep the field names and their odd spellings as they are so no callers break. These accessors have no logic, so a test only needs to check round-trips: each setter's value comes back from the matching reader, and setData drops a model whose headView flag is set.